BaseRateActivity and several other activities extend the opaque support class android.support.v7.app.c instead of AppCompatActivity. That name is unreadable, and it breaks whenever the support library's internal names shift. They should extend AppCompatActivity by name, with no change in behaviour.

BaseRateActivity keeps string settings in the "hack_la_cho" preferences, with defaultValue "0" for missing keys, and it also shows the rate dialog. It currently extends android.support.v7.app.c, written out as a fully qualified name. It is unclear why that short name is used. Its methods come from the support library's AppCompatActivity base, but the name says nothing and depends on how that library happens to be laid out. I'll import android.support.v7.app.AppCompatActivity and extend it directly. I'm not adding a local alias or base class of my own, because the framework class already exists. The preference and dialog code stays untouched.

SettingActivity and TopScores get the same treatment. A new TutActivity should extend AppCompatActivity from the start. Other subclasses or places that cast to the old type may exist and still need a look. To test this, the project should compile, and each activity should launch as before with its settings reads unchanged.